The shared base class for our Robolectric tests does too little for the screen-level tests we want to write. Those tests cover the main screen, the bookmarks, history and downloads panels, and the download flow. Today each test would have to build the main activity itself, dig out the top browser window, and lay out a list before it can tap an item. Downloaded files also do not land in a place that behaves like a device's public Downloads folder. Each test should start from a clean, device-like state, so that file links and list taps behave as they would on a phone.

Right now the base class's resetState points AppListServer at the stub data, clears its install reports, and starts it. It nulls the AppConfig links and BrowserState.currentUrl, then sends a sticky connectivity broadcast. Its only helper for network state is goOffline. Nothing there covers storage or the file provider, and nothing lets a test reach the browser windows or list items. The new panel and download tests need all of that. DownloadsFragment.folder() should sit inside what the platform reports as external storage, so FileProvider can map it. A test then expects a content URI of the form provider/downloads/a.mp4 when it taps a file.

Robolectric's default external storage directory is probably not the parent of the public Downloads directory. So I set it with ShadowEnvironment.setExternalStorageDirectory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That matches a device's layout. The harder part is FileProvider. It caches its path strategy per authority in a static map, sCache. Robolectric gives each test fresh temp folders, but the cache keeps the roots resolved by the first test that used the provider. Later tests would then fail to map their files. There is no public reset, so I clear sCache through reflection. That throws checked reflection exceptions, so resetState widens to throws Exception. IOException is no longer named, and its import goes. The field name is an internal of androidx, so a library upgrade could break this. That is an accepted cost for tests.

I'm also adding three small helpers. mainScreen builds and sets up an LMvdActivity through Robolectric. topWindow returns the shadow of the last WebView in bookmarksFragment.windows, which is the top one. Its shadow records the last loaded URL and the client, so tests can assert on what the address bar opened. That needs windows to be readable from tests, which I still have to confirm on the fragment's side. tapItem idles the main looper for 100 milliseconds so the RecyclerView lays out. It then finds the view at the given position through the layout manager and performs a click or a long click. Without the idle, findViewByPosition would probably return null.

The tests that rely on this should pin down several things. A tapped download opens a content URI under the provider's downloads path with the video/mp4 type. Renaming works through the long-press dialog. The address bar opens addresses and searches as expected. Running the download tests after the panel tests should still resolve file URIs, which is exactly what clearing the cache is meant to ensure.